When a tracked trip is saved, the navigation tracker fragment passes it to its host activity as origin, destination, total distance and unit category. What the host actually needs to record the trip is the invoice's unique id, the distance, the rate and the receipt description. The parameter names and documentation should match that payload so the host reads the values correctly.

At present `navigateBack` takes four strings, named origin, destination, totalDistance and unitCategory. It calls `mPresenter.doGarbageCollection()` if a presenter exists, then forwards the same four strings to `onNavigationSaved` on the listener if one is attached. The interface Javadoc describes the payload as "the finished route and distance". The presenter is probably passing invoice id, distance, rate and description in those slots already, so the names are misleading. A host reading "origin" gets a receipt id.

The signatures stay four Strings in the same order, so I am only renaming parameters and rewriting the doc. Nothing else in the project should need to compile differently. Changing types or bundling the values into an object would be cleaner, but it would ripple into the presenter and activity for no functional gain. I still need to check the presenter's call to `navigateBack` and the activity's `onNavigationSaved` implementation, to confirm the argument order really is id, distance, rate, description and to rename the parameters there too. A test should pin down that the listener receives exactly the four values in order. It should also check that the presenter cleanup happens before that call and that nothing breaks when the presenter or listener is null.